In the brain-twister guessing screen, the local that holds the saved-progress key is called `encode`. It is not encoded data; it is the lookup key for the player's current level. The misleading name makes the progress code harder to read. It should carry a name that says what it is, with save and restore behaving exactly as before.

In `GuessRiddlesActivity` the key is built in two places, both with `RiddlePassUtil.getPassKey(RiddleConst.FuncType.TWISTER, getString(R.string.twister_kind))`. On startup its value is read from `RiddlePassUtil.sp` with a default of 0 to pick the starting level. When moving to a level, `mCurPlayPos` is written back under the same key. Both locals are named `encode`, which suggests a transformed value, when they are really the preference key. I am renaming both to `passKey`, matching the method that produces it, and leaving the key expression, the default of 0 and the store-before-range-check order untouched. That existing order still stores an index past the last level, and the existing comment already says so.

I could pull the duplicated key construction into one helper. I would rather keep this a pure rename, in line with the parallel naming cleanups in `RiddleSayingActivity` and `CharGridAdapter`. No behaviour moves, so a test only needs to confirm that saved progress still reloads to the same level.